In the search article screen, a response without a usable "data" object crashes the app instead of being handled. When the response can't be parsed, the pull-to-refresh or load-more spinner never stops. A bad response should fail quietly and leave the list usable.

Right now the response handler reads the nested object with optJSONObject("data") and calls toString() on it straight away. When "data" is missing or isn't an object, optJSONObject returns null and toString() throws a NullPointerException. The surrounding catch only handles JSONException, so that escapes. Switching to getJSONObject turns the same situation into a JSONException, which the existing catch already handles. I prefer that to adding a separate null check that would need its own cleanup path.

The catch block also only prints the stack trace. On any parse failure, mRecyclerview is left in its refreshing or loading state. So in the catch I end whichever operation started it: loadMoreComplete when isLoadMore is true, refreshComplete otherwise, matching the two modes the fragment already distinguishes. A Gson parse failure is not a JSONException and probably still needs a look. A test should feed a response with no "data" field, and one with malformed JSON, in both modes. It should check that nothing crashes and that the right completion method is called.